The static field on CameraFragment that records which lens the next camera opens is called cName. That sounds like a camera name or id, but it holds a CameraCharacteristics lens-facing value. It should be renamed so its meaning is obvious wherever it is read or flipped. Behaviour must not change.

In MainActivity's camera-switch path, when hasFrontFacingCamera() is true, the code builds a new CameraFragment. It then flips the static CameraFragment.cName between LENS_FACING_FRONT and LENS_FACING_BACK before committing the replace transaction, so the new fragment opens the other lens. CameraFragment's own javadoc already describes the field as "lens facing", and openCamera passes it to cameraFacing. Only the name misleads. I could wrap it in a getter or an enum, but that widens the change for no behavioural gain. A plain rename to lensFacing keeps it a public static int and leaves the flip logic and its comment intact. I will only update the comment's wording.

Every reference has to move together. That means the declaration and javadoc in CameraFragment, the call to cameraFacing, the flip in MainActivity, CameraRig.reset(), and the assertion in CameraJobsTest. Any other uses across the project still need a search. The existing test should keep pinning down that after a switch the field equals LENS_FACING_FRONT and a new fragment instance is used.